In VideoPlay, every place that touches the player first copies the `player` field into a local variable typed as the generic `Player` interface, null-checks that copy, and then calls it. This happens on resume after an ad, in `onPause` and `onDestroy`, after a quality switch, and in the ad-failure and ad-finish callbacks. The indirection adds noise and pulls in an import used only for it. I want these spots to read plainly off the field while behaving exactly as they do now: no crash when the player is null, the same pause and resume behavior, and the same saved resume position.

Right now, six places in VideoPlay follow the same pattern. One is the branch that runs when no ad is shown, where it logs "iklan kosong". The others are `onDestroy`, `onPause`, the block after a quality change that also updates `hdButton`, and the two Unity ad callbacks that write "adsplay" = "unity" and call `applyOrientation()`. Each does `Player currentPlayer = player;`, checks it for null, and then calls `setPlayWhenReady(true/false)` or `getCurrentPosition()` on the copy. The `com.google.android.exoplayer2.Player` import exists only to give those locals a type.

A local copy normally guards against the field being reassigned between the null check and the call. These are lifecycle methods and ad callbacks, which probably all run on the main thread, so nothing can swap `player` between two adjacent statements. The copy buys nothing and hides the fact that this is simply "if we have a player, do X". Reading `player` (or `this.player`, or `VideoPlay.this.player` inside the anonymous listener) directly says the same thing with less code.

I could instead pull the repeated "null-check then `setPlayWhenReady(true)`" into a small helper. I'm not doing that here. The call sites differ: one pauses, one reads the position, one also updates the resolution icon. I only want to drop the indirection without changing structure. Once no local is typed as `Player`, that import is unused, so it goes away. The `SimpleExoPlayer` import stays. The field's declared type still needs a quick look, but `setPlayWhenReady` and `getCurrentPosition` are probably available on it directly, since the locals were just an interface view of the same object. In the anonymous listener I keep the `VideoPlay.this.` qualifier so the reference stays unambiguous. Alongside this, the `PlaylistRequest` constructor gets its parameters `i` and `str` renamed to `method` and `url`. That has no behavioral effect.

The edge cases are the null player and the position arithmetic in `onDestroy`. The null guard must stay on every path so that pausing or destroying before a player exists still does nothing to it. The saved time must remain `Math.max(0, position - 30000)` written as a string. Stopping at 125000 ms stores "95000", and anything under 30 s stores "0". The rest of `onDestroy`, which reads ids from the "animlovers" prefs, is untouched.

A test should pin this behavior down. `onPause` with a live player clears `playWhenReady`. `onPause` and `onDestroy` with a null player don't throw. `onDestroy` stores "95000" for a 125000 ms position and "0" for a 10000 ms one. The ad-skipped and Unity-failed or finished paths set `playWhenReady` to true when a player exists and are harmless when it doesn't.